AutoSortController filters translation services with inline method references, while its neighbours use the shared kind-numbered predicates. The local-translation branch should use the same shared predicate style, keeping only enabled, configured services, with unchanged behaviour, including the "no service" hint when none qualify.

Today FilterPredicate dispatches on a byte kind. Kind 0 checks a map entry's string collection, kind 7 a searchable site, and kind 22 defers to SubtitleSearchDialog.takesEpisode. Anything else falls through to a keyword match on a string. AutoSortController's local branch passes ServiceEntry::isActive straight to the stream filter. I want that call to go through FilterPredicate like the other filters do, so I'm giving it a new kind 27 that casts the argument to ServiceEntry and returns isActive(). I'll also update the class comment to describe it. Extending the existing switch fits the established pattern better than adding another one-off class.

The audio branch handles ChunkWrapper instead, and its predicate has to cast to a different type. It gets its own filter rather than sharing kind 27. A wrong cast would throw ClassCastException, so each kind must only ever see its own type. A test should check that kind 27 keeps active entries and drops inactive ones. It should also check that an empty result still triggers translation_no_service.